The music-loading callback calls null-check helpers through an unclear, opaque import, k1.w.c.k, with calls like k.e and k.d. These give no hint of what they check, and neighbouring classes use other aliases for the same thing. The wanted outcome is for every call site to use the standard Kotlin runtime null-check intrinsics by name. Behaviour must not change.

In MusicLoadCallback, k.e checks incoming parameters (the NetworkException in onError). k.d checks values read from fields, namely asset.templateId and asset.music, before they go into layout.musicCache. Their meaning matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue, so I can switch to kotlin.jvm.internal.Intrinsics and name each call for what it does. The message strings stay as they are, including "e" and "nvAssetInfo.mTemplateId". I could instead give a local wrapper or the alias a clearer name. But the same aliases appear under different forms elsewhere (k1.w.c.k, t.w.c.k_2, k1.w.c.Intrinsics), so moving everything to the real Intrinsics class is the one consistent fix.

MusicDownloadListener, BrataTroStateObserver and VideoGarviRoTabFragment need the same mapping. Further classes probably use these aliases too and still need a look. For VideoGarviRoTabFragment, Intrinsics.a in TabItemInfo.equals looks like an equality helper, not a null check, so I have to map it with care. A test should confirm that a null parameter still throws with the same parameter name. It should also confirm that a successful onDownloadComplete still caches the music under templateId.